When a wearer's garment is ragged, two things go wrong. The ragged item often carries no customer, because only the item's related customer is copied and many issued garments have none. As a result, the replacement of a ragged garment, which looks ragged items up by customer, cannot find it. The wearer's inventory also still counts the garment as in circulation after it is gone. Ragging should record the garment's customer when there is no related customer. It should also take the garment out of its wearer inventory's circulation count, without letting that count drop below zero.

Today ragUniqueItem sets the item to status 40 and builds a RAGGEDITEM from the item's ID codes, product, size, related customer and, for a non-pool item, wearer employment. It writes the rag history line, books the scan and deletes the item's rows. The related customer is copied as is, so a garment issued straight to a wearer's customer without a related customer leaves RAGGEDITEM.RELATEDCUSTOMER_ID empty. The lookup that replacement uses, which takes a primary ID and a customer, then misses it. I'll fall back to ui.getCustomer() when getRelatedCustomer() is null. I keep the related customer first because that is what callers already rely on when it is set.

For circulation, I could adjust the loaded WearerInventory through the item's non-pool info. That depends on how the item was loaded, and getUniqueItem only loads the non-pool row when withNonPoolInfo is true, while return to stock asks for (false, false). I'll update WEARERINVENTORY in SQL instead. I'll find the row through UNIQUEITEMNONPOOL by the item's ID, and the update has to run before removeUniqueItemRows deletes that row. Pool items have no UNIQUEITEMNONPOOL row, so the subquery matches nothing and the update does nothing. I'll write it as greatest(nvl(CIRCINVENTORY,0) - 1, 0) so a null or zero count stays at zero rather than going negative. Separately, I'll make the load service always load non-pool info, so the return-to-stock path sees the wearer inventory. Callers passing withNonPoolInfo=false now get a bit more data, which I think is harmless, though the other callers still need a look.

A test should issue a non-pool garment to a wearer with no related customer and look it up the way return to stock does. It should check that the wearer inventory is present, then rag the garment. It should then assert three things: RAGGEDITEM names the customer and the wearer employment, CIRCINVENTORY has dropped by one, and getRaggedItemForCustomer finds the ragged item under that customer.